The dialog base class no longer builds against the current shared types. The message class it relied on has moved and been renamed. The view model now exposes its message and dismiss/blocking streams under different names. Dialogs built on this base need to compile again and keep working as before: they should still show loading, show messages as type-8 alerts and react to blocking.

Today BaseDialogFragment imports util.MessageData. In observe() it subscribes to viewModel.getMessage() through an EventObserver and to getBlocked() for onBlockingChanged. showMessage rebuilds a fresh MessageData of type 8 from the item's message and message text. That way the incoming type is dropped, and nothing appears when there is no activity. The shared code now uses app.velderio.ErrorResult, and BaseViewModel exposes getMessages() and getDismissState(). The authenticator activity, for example, already observes getMessages(). So this file has to follow those names.

I keep the behaviour and only retarget it. I swap the import to app.velderio.ErrorResult, change showMessage's parameter and builder to ErrorResult, and wire observe() to getMessages() and getDismissState(). Adapting the old names inside the view model is the other option, but it would keep two vocabularies alive, and the sibling files already use the new ones. The builder chain still needs setType, setMessage and setMessageText on ErrorResult, and I need to check that before relying on it. The javadoc should name ErrorResult. A test should check that a message event from the view model shows one alert of type 8 carrying the item's texts and no other type. It should also check that nothing is shown when there is no activity, and that the dismiss state still drives onBlockingChanged.